Every special barrage (type 101) in the live room leaves its overlay inside live_room_fl after its scroll animation ends. With many barrages during a broadcast, these empty overlays pile up in the view tree. Each overlay should be gone once its run finishes.

Right now, setAnim in LiveRoomSpecialBarrageAnim inflates a new view for each call and puts it in a new overlay, mAnim_mask_layout, so several barrages can be on screen at once. When the run ends, the listener only fades rootView out with a 300 ms alpha and sets it to GONE. The overlay stays attached to live_room_fl, so the container gains one dead child per barrage. Removing whatever mAnim_mask_layout points to at the end would be wrong, because the next barrage has already replaced that field. So I capture this call's overlay in a final local and remove that one. The end callback runs inside the draw pass, where no view may be removed, so I post the removal on the overlay instead of calling removeView directly.

The test sends two type-101 messages and counts additions through a hierarchy listener on live_room_fl. It waits until two overlays have been added, then waits for the child count to return to its starting value. Robolectric plays the 7 s runs through as the looper idles. Two barrages matter because they check that each overlay removes itself, not just the most recent one.